The stats data service reads its settings from the shared config with bare integer ids: 18 and 19 for the sport and team, 104 for the stats service base URL, and 2112 for the key in the v2/v3 schedule, teams, standings and stats URLs. Nobody reading the file can tell what these numbers mean, and a typo in one would quietly point a request at the wrong setting. Lookups in this class should use the named config entries so each call says which setting it wants, matching how the other managers are being updated. Request URLs and request fields must not change.

Today every config read in StatsDataService passes a literal integer to Config.Instance.getConfigStrVal. The stat request fills reqInfo.sport from 18 and reqInfo.team from 19, and builds its URL from 104 with "/stat/get" appended. The schedule call uses 104 together with 2112: the v3 "cfb?allgames=true" path when category equals "football", ignoring case, and the v2 path with category appended otherwise. The three team, standings and stats calls that follow use the same two ids around their type segment. The names exist only in my head or in the comments, and the comments describe URL shapes, not which setting each number is.

The fix is to pass the named constants from com.symenix.android.base.config.ConfigValue. SportType and StatsTeamName replace 18 and 19, StatSvcUrl replaces 104, and V3URLKEY replaces 2112. The name V3URLKEY is odd because the v2 schedule branch reads it as well. I'll keep that and not invent a second constant, since the v2 branch uses the same value as the v3 ones. The same swap is happening in ScoreBoardManager, SportSelectionManager, GeoManager and CoreApplication, so this class should look like its neighbours.

I considered adding private static finals local to this class, or a small helper that returns the stats base URL. A local constant would just copy the mapping and could drift from the shared one. A helper would also change the code's shape more than needed. Using the shared ConfigValue names keeps one place that pairs names with ids. The getConfigStrVal signature probably needs no change, but I still need to check whether the ConfigValue members are int constants or an enum. If they are an enum, Config needs an overload that accepts them, and that lives outside this file.

The behaviour must stay byte-for-byte the same. Each replacement has to map to exactly the id it replaces, so StatSvcUrl must equal 104 and V3URLKEY must equal 2112, and likewise for the sport and team ids. Mixing up StatSvcUrl with SportsCategorySvcUrl or UserSvcUrl, which the other managers use, would be the easy mistake, and I'll check each mapping in ConfigValue. The format strings and their argument order stay as they are. That includes the unusual "+category" concatenation into the v2 pattern, which the comment says must not contain '%'. The only other edit is the new import.

Nothing else in this class needs to change. The other call sites in the project are being converted alongside it. Any remaining uses of 104, 2112, 18 or 19 elsewhere still need a search so the conversion is complete, because a leftover literal would keep working but undo the point of the cleanup.

A test should pin the constants to their old values, for example by asserting StatSvcUrl is 104, V3URLKEY is 2112, SportType is 18 and StatsTeamName is 19, so a later renumbering fails loudly. If Config can be seeded in tests, a second check could set known strings for those ids and confirm that the built URLs match what the literal ids produced. That means the schedule URL for both the football and non-football cases, plus the team and stats URLs for a sample type.